FileCallbackAction implements and calls short, unclear callback types: B2.a_2 with a(), B2.c_2 with g(), and it returns o2.n_2.a. This makes it hard to read and to use with standard Kotlin lambdas. It should use the standard Kotlin function interfaces and Unit, keeping the same behaviour.

Today FileCallbackAction implements B2.a_2. Its a() method switches on mode, and both branches do the same thing: when file is non-null they pass it to onFileReady.g(), then return o2.n_2.a. The names B2.a_2, B2.c_2 and o2.n_2 are unclear. They look like the zero-argument function, one-argument function and Unit shapes. Moving to kotlin.jvm.functions.Function0 and Function1, with invoke() and kotlin.Unit.INSTANCE, says what the class is. Callers can then pass ordinary Kotlin lambdas. I am not adding a wrapper or adapter, because the same rename is going through sibling classes such as OpenLinkAction and ZoomStepLambda, and the types need to agree across them.

The behaviour stays the same. The null-file guard remains, the two identical mode branches stay as they are, and the method still returns Unit. Every place that builds this class, or calls a() on it, will need a look so it passes a Function1 and calls invoke(). A test should check three things. With a non-null file, the callback gets that exact File once. With a null file, the callback is never called. Both a mode of 0 and any other mode return Unit.INSTANCE.